The binding classes compare the bound variable id against a hard-coded 23 and notify with 23 too. If the generated variable ids shift, these bindings silently stop accepting or notifying their item. They should follow the project's real variable id for the item variable.

In SectionAddActionBindingImpl, setVariable only routes to setAction when the id equals the literal 23, and setAction calls notifyPropertyChanged(23) after setting dirty flag 0x1. That literal only works while the id table happens to give the item variable that slot. Adding or renaming any binding variable can renumber the table. Then setVariable returns false for the real item id, and listeners get notified with the wrong id. Nothing fails at compile time. I'll reference the symbolic constant BR.item from the project's BR class instead, which means importing com.raldeto.android.BR.

The same literal appears in many sibling bindings: pair input, frequency button, toggle, plan card, label value, text style, user experience, salon timing and visibility. They all need the same treatment. In TextStyleBindingImpl, the ids 50 and 39 are probably still literals worth a look later. The comments that spell out 23 are now stale, and they may need rewording. A test should call setVariable(BR.item, action) and expect true, and should expect false for some other id.